Touch-through children of the masked layout receive touches at the wrong position. Events reach them in the parent's coordinate space, so a tap is applied at an offset unless the child sits at the top-left and nothing is scrolled. A second problem: when several children have different frame colors, the corner frames all come out in the first child's color. Both touch positions and frame colors should be correct for every child.

Right now `dispatchTouch` forwards the original `MotionEvent` straight to `child.dispatchTouchEvent`. That happens both on ACTION_DOWN, for the first child whose `LayoutInfo.touchThrough` is set, and for later events to `touchedView`. The comment even says the coordinates pass through unchanged. A view expects coordinates relative to its own left/top, so any child offset inside the parent, or any parent scroll, shifts the touch point. I want to do what `ViewGroup` does: add the parent's scrollX/scrollY and subtract the child's left/top. I won't mutate the incoming event, because the caller may still use it afterward and offsetting it in place would corrupt that. So I'll obtain a copy, offset it, dispatch it, and recycle it. That logic goes in one small helper used by both the DOWN path and the follow-up path, so they can't drift apart. I'll update the comment to match. A child's transformation matrix isn't handled; I'd probably leave that unless something needs it.

Separately, in the frame drawing, `framePaint` is created lazily and its color is set only inside the null check. Every later child reuses the first color. Moving `setColor` outside the check fixes that.

Tests should check that a child at a nonzero left/top with a scrolled parent receives local coordinates. They should also check that two children draw frames in their own colors.